The Pigeon message code still builds argument and reply lists through small homegrown helpers: an array-to-list encoder for callback arguments and a singleton-list utility for success replies. These wrappers add indirection and an extra import to every file that sends or answers channel messages, even though Kotlin's standard library already does the same job. I'd like these call sites to build their lists with plain standard-library calls. The dispatch callbacks for form resubmission, SSL errors, request errors and HTTP errors must send exactly the same lists on the same channels with the same reply handlers.

In DispatchRunnable, each WebViewClient callback branch fills a local `args` array and then sends it through a `PigeonChannel` built with the registrar's messenger, the messenger handle and the full channel name. Right now the array goes through `ArgsEncoder.toList(args)` before `send`. The branches are onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError, and `args[3]` is set in the SSL, request-error and HTTP-error branches. The helper probably exists only to turn an array into a list, which Kotlin already handles.

I'll use `listOf(*args)`. Spreading the array into `listOf` gives a read-only list with the same elements in the same order, nulls included. I won't use `args.toList()` or `args.asList()`, although both would also work. `asList` returns a view backed by the array, and I'd rather the message hold its own snapshot. Using `listOf` also matches the sibling files, where `ListUtils.singleton(x)` and `ListHelper.singleton(identifier)` become `listOf(x)`. The array-based error lists in `wrapError` likewise become direct `listOf` calls: `listOf(e.code, e.message, e.details)` for a `ChannelError`, and `listOf(e.javaClass.simpleName, e.toString(), ...)` otherwise. Keeping one idiom everywhere makes the codebase easier to scan. Once the last use in this file is gone, the `app.arrays.ArgsEncoder` import goes away too.

The channel ids, channel names and the reply wrappers (`ReplyCallback(reply, 12)`, `13`, `2` and `ErrorReplyCallback(reply, 23)`) stay the same. The comment about the channel name matching the Dart side exactly also still applies. One edge case needs a look before I commit to this: if `ArgsEncoder.toList` did more than copy the array, for example converting nested arrays or typed arrays into lists, then the plain spread would change what goes on the wire. I should read its implementation. If it only copies, the swap is purely mechanical. After that I can check whether `ArgsEncoder`, `ListUtils` and `ListHelper` have any callers left and can be deleted, which affects the files I haven't opened yet.

For tests, I'd capture what `PigeonChannel.send` receives for each callback branch. Each test should confirm the list has the array's length, holds the elements in order (with the argument set into `args[3]` fourth), keeps null entries, and goes to the expected channel name with the expected reply callback. On the message-handler side, the success reply should still be a one-element list holding null, and the error reply should still be the three-element code/message/details list.